The ad dialog fragment that shows an app promo (banner of screenshots, thumbnail, rating, blurred background) is written against short, unclear names such as l_2, R, i0, C0, p_2 and l.u.b.a<n_2>, not the AndroidX fragment, Glide and Kotlin function types it really uses. Nobody can tell which lifecycle hook does what, and it can't be built or maintained alongside the other fragments now moving to the standard APIs. It should use the standard library types and lifecycle names and keep exactly the same visible behaviour, including the back-press callback.

Today AdDialogFragment extends l_2 and overrides R, i0 and C0. From what each method does I can tell what they are. R inflates dialog_fox_ads, reads the KEY_APP parcelable from the arguments bundle and returns the root, so it is onCreateView. i0 fills the views after inflation, so it is onViewCreated. C0 builds the Dialog, so it is onCreateDialog. The field f_3 holds the arguments. p0() and o0() return a context and an activity, and they behave like requireContext() and requireActivity(). The dismissCallback field is typed l.u.b.a<n_2> and called through d(), which matches a Kotlin Function0<Unit> called through invoke().

These unclear names are the whole problem. The sibling fragments (PinDialogFragment, BannerFragment, PhotoDetailFragment) are moving to androidx.fragment.app.DialogFragment and Fragment, kotlin.jvm.internal.Intrinsics and com.bumptech.glide. If this class still extends l_2 and imports e.o.b.*, f.b.a.* and k.a.a.a.b, it is left depending on types nothing else uses. Its overrides would also stop lining up with the real lifecycle. Renaming the methods to onCreateView, onViewCreated and onCreateDialog, with @Override kept, means the compiler checks that they really override DialogFragment methods.

For the image loading I am mapping each call to its Glide equivalent. f.b.a.b.e(context).l(url).A(view) becomes Glide.with(context).load(url).into(view). The background chain goes through the singleton's request manager retriever for the activity, so I write it as Glide.get(activity).getRequestManagerRetriever().get(activity). Glide.with(activity) would be shorter, but it resolves through the same retriever, and spelling it out keeps the mapping one-to-one and easy to review. The blur is k.a.a.a.b(22) applied through q(transformation, true). That becomes BlurTransformation(22) applied with new RequestOptions().transform(...). As far as I know, Glide's transform(Transformation) is the variant that treats the transformation as required, which matches the true flag. The one-element fallback list, built when screenshots is null, becomes CollectionsKt.listOf(appInfo.imageUrl), and I add the kotlin.collections import.

Inside onCreateDialog, the RelativeLayout used to be built from f(). I am using getContext() for it. The activity that backs the Dialog itself comes from requireActivity(). PinDialogFragment maps the same f() call to getActivity(). For an activity-hosted fragment both return the host, so the layout is unchanged, but I should check that the two files agree. The anonymous Dialog's onBackPressed keeps its null check and now calls invoke(). The dialog stays non-cancelable, so a back press still only notifies the callback.

Other things have to line up too. The build must have androidx.fragment, Glide and the wasabeef glide-transformations artifact on the classpath so that jp.wasabeef.glide.transformations.BlurTransformation resolves. Whoever creates the dialog and assigns dismissCallback has to pass a Function0<Unit>, so those call sites need a look. Any code that called R, i0 or C0 on this class directly needs the new names. AppBannerAdapter and BannerCardBinding keep their current constructors as far as this class is concerned.

A test should pin down the lifecycle wiring. Show the dialog through a FragmentManager with a KEY_APP AppInfo and check these points:
- The name text and rating are set.
- The banner gets the screenshot list, or a single imageUrl entry when screenshots is null.
- With no arguments, appInfo stays null and the view still inflates.
- A back press calls dismissCallback exactly once and leaves the dialog showing.
- With a null callback, a back press does not crash.